The cost overview screen loads its data through an older request and response-mapper path. It should go through the GraphQL loader that the order mapping code provides. The mapper's second argument is currently typed as a list of orders, but it is meant to carry the GraphQL errors returned with the response. Retype it so the mapper and its adapter fit the loader and the screen can use them.

OrderMapperAdapter wraps an Operation<ZalveLiaQuery.Data> and takes a mapper typed (ZalveLiaQuery.Data, List<Order>) -> ZalveLiaModel, which it passes on to BaseLoader. OrderMapper implements that same function type. Its doc comment says the list it receives is not read. The second argument is probably the list of errors that comes back with the Apollo response, so List<Order> is the wrong type for it. I'm changing it to com.apollographql.apollo3.api.Error in the adapter's parameter, and that needs the import. I'm not wrapping the mapper to convert between the two types, because that would only hide the mismatch.

OrderMapper's signature has to change in step with the adapter, or the two won't compile together. The view model will build OrderMapperAdapter(ZalveLiaQuery(orderId), OrderMapper(), false, 0), run it through graphQLClient inside runApiCall, and drop ZalveLiaRequest. I still need to check how BaseLoader hands errors to the mapper. A test should check that a response with errors still maps to the same model, and that a missing fulfillment or cost overview still throws MappingException.